Ananke's orbit from the two outer Jovian theories, the Rocher-style one (JsFRo) and the Jacobson one (JsFJac), agrees at J2000 but drifts apart away from that epoch. The two should agree on the orbit pole within a few degrees across recent decades, and a test should keep it that way.

At J2000 the orbit poles from `new SolarSys(t, 512, 0)` and `new SolarSys(t, 512, 1)` are 2.7° apart, which is fine for faint outer satellites. Away from J2000 the first theory goes wrong. In `FaintJupRo` the `pe` expression has its secular polynomial in `dtc` subtracted, while the matching series nearby add theirs. At `dtc` = 0 the sign makes no difference, which is why J2000 looks right. Decades away the cubic takes over and the inclination or node, probably, runs off. Flipping that sign is the fix. Rewriting the series or tuning them against the other theory would be guesswork.

For the test I compare orbit poles, not positions. The pole is the cross product of `p` and `v` from `eqvJ2000`, measured with `Angles.SepAngP` and converted to degrees. This checks the orbital plane without tying it to where the satellite is along its orbit, which these long-period theories place less well. I sample MJD 40587.0 and 44239.5 (1970 and 1980) along with `AstroConst.MJ2000`, and allow 6°. That is loose enough for the gap between the theories but tight enough to catch the drift. The fixes in `FindOrbElem` for degenerate inclination and node, and the degree conversion of `TETA0` in `Titan`, are separate and have their own tests.